In ConfigApi, pushConfig and contact build a key–value map that is sent as a JSON request body, but the local holding it is named `array`. That is misleading: anyone reading it expects a list. Rename the local so the code says what it holds. The request bodies the server receives must stay exactly as they are. This is part of a wider naming cleanup across the networking and UI code.

Right now pushConfig puts NOTIF_ENABLED into an ArrayMap, and contact puts NAME, SUBJECT and MESSAGE into one. Each wraps the map in JSONObject, turns it into a string, and sends it as an application/json RequestBody. The local is called `array`, probably because the type is ArrayMap, but what it holds is a map that becomes a JSON object. PlanApi builds its body the same way, and that map is being renamed to `json` as part of the same cleanup, so I use `json` here too. That keeps one name for this pattern across the API classes. I could have named it after the type, like `map` or `params`, but `json` says what it turns into, which is what matters when reading the request.

This is only a rename of a local in each method. The keys, the values, the media type string and the call to api stay the same, so the JSON sent should not change. The existing comment about the one-key {"notifEnabled":true} object still holds. A test that captures the RequestBody of both calls and compares the JSON (the boolean unquoted, the three contact keys present) would show that behaviour did not change.